Some local variable names in the latest-forecast parser utility are misleading. The dataset picked from the catalog is named as if it were the first entry, when it is really the latest one matching the file pattern. The formatter that builds the directory path is named as if it parsed file names. The names should say what the values really are, so readers don't misjudge the lookup logic. Behavior must not change.

In the method that builds the import URL, the result of getLatestByFilePattern is stored in a variable called firstDataset. It is then null-checked, which throws FileNotFoundException when it is null, and otherwise appended to the thredds base to form the URL. The helper returns the latest dataset matching the pattern, so "first" suggests an ordering assumption that isn't there. I'll rename it latestDataset in all three places: the declaration, the null check and the URL concatenation. In getRelativePath, the FastDateFormat built from directoryPattern is named dateTimeParserForFileName. That copies the name from the other method, but here it formats millis into a directory path and parses nothing. I'll call it dateTimeFormatterForDirectory.

Both are purely local renames, so the method signatures stay the same, as do the GMT time zone, the US locale, the exception message and the returned URL. Nothing outside these methods can depend on the names. I'd rather rename than add comments, because the existing comments already explain intent and the names were the part contradicting them. No new test is needed. The existing tests for getRelativePath and for URL resolution should still pass unchanged, and that is the check that the rename is safe.